The digital wallet reference amount screen no longer builds against the reworked view model and the shared input components. The view model now keeps its UI state private behind accessor methods, the outstanding amount is read through a getter, amount validation takes the scheme and the min/max error messages, and the wallet number input has been replaced by the shared reference number form. The screen's composables need to use these current APIs so the amount entry, suggested values, outstanding amount card and analytics logging keep working as they did.

The composables here read the screen's state directly through viewModel.state and write it back with viewModel.updateState. The view model now holds its state as a private mutableStateOf of DWReferenceAmountUiState and exposes setState, so that direct access no longer compiles. I want every read to go through getState() and the single write, in the amount field's onValueChange, to go through setState with a copy that replaces dwReferenceAmountDataModel. That covers SuggestValuesSection, the remembered defaultMobile in ReferenceAmountContent, AmountInputField and the LaunchedEffect keyed on the amount text.

The input component is the bigger piece. WalletNumberInput is gone from digitalwallet2, and the reference number screen already uses ReferenceNumberForm with referenceNumberDataModel, textStyle and onValueChange, so I switch to that import and those names. The model it hands back exposes its text field as value instead of textFieldValue, which touches the digits-only and max-length filter, the LaunchedEffect key and the amount passed to sendAmountResult. The filter itself stays: only digit-only text no longer than maxAmountLength reaches state, and rejected input still never re-triggers logging or validation because the effect is keyed on the stored text.

Two arguments are passed positionally after modifier: true and then a label. I pass currency where amountLabel used to be, reading it from viewModel.currency, which the fragment already uses when formatting its error strings, instead of from state. Because those arguments are positional I still need to confirm that ReferenceNumberForm's third and fourth parameters really are a boolean and a label string; the comment above the call still names WalletNumberInput, so it deserves a look too. The old enabled = !isLoading has no direct counterpart; the form offers updateLabelOnChange, and I map the loading flag there, but I should check whether the field is still effectively blocked while a request is loading, since those two flags do not obviously mean the same thing.

Validation changes shape. The fragment now initializes the view model with lowerLimitString and upperLimitString, the formatted min and max error messages, so validateAmount takes the data model, the scheme (dalreRo, still read from state once at the top of the field) and those two strings, replacing the old validationRules and currency arguments. Logging still runs before validation inside the same effect, so a logged amount can still be empty or out of range.

For the outstanding amount, the view model now keeps it in a state holder, so I read it through getOutStandingAmount() both in OutstandingAmountSection and in sendAmountBundle's credit-scheme branch, keeping the null-to-false fallbacks for the delinquent and has_outstanding flags. The formatted string comes from getOutstandingWithCurrency(), and OutstandingAmountCard now names its flag delinquent rather than isDelinquent. The early returns for a missing or zero outstanding amount stay as they are.

A test should type digits into the field and check that state updates while non-digit or overlong input is dropped, that validation receives the scheme with both limit messages and surfaces the right error for values below the minimum and above the maximum, that suggested values fill the amount, and that the outstanding card and the bills_input_amount bundle reflect the delinquent and outstanding flags for a credit scheme.